Paging is wrong on the 晒单 lists. On a user's public page (晒单 tab) and on the home 晒单 list, dragging past the last row fires both the "last row shown" event and the pull-up. Each one loads another page, so a single drag skips a page or loads it twice. Also, tapping any row on the public page opens the last post loaded, not the one tapped. One drag should add exactly the next page, in order, and a tapped row should open its own post. This needs a regression test covering both screens.

Today, both the public page's 晒单 fragment (Personal_News_Fragment3) and Snatch_ShareActivity wire two triggers: the last-item-visible listener and onPullUpToRefresh. Each posts a runnable that increments the page counter (intPagenow or intpageNow) and starts a Task. Nothing checks whether a load is already running. One drag past the end, which the library reports as last row shown and then pull-up, therefore raises the page number twice and runs two tasks. The user gets page three without page two, or overlapping rows. Separately, the fragment's onItemClick fills the Bundle from fields that the parse loop overwrote for each post (user_name, single_title, single_content, the photos and so on). Every row therefore opens whichever post was parsed last.

For paging, I want a loading flag on each screen. Both runnables return early if it is set; otherwise they set it before incrementing and starting the task. The task's onPostExecute clears it right after list.addAll(rows). I'm not dropping one of the two listeners, because each is a real way to reach the end on its own: a fling can show the last row without a pull, and a pull can happen without the last-row event. A time-based debounce would depend on how long the server takes, which is exactly what varies. The flag ties "one request at a time" to the request itself. Since JSONException is caught inside the task, onPostExecute probably runs even when a page fails to parse, so the flag should not stay stuck. That still needs a look for other failure paths.

For the tap, the click handler should take the tapped row's own bean, list.get(arg2 - 1), because the pull-to-refresh list puts one header row above the data. The bean also has to carry the real number, where the row is currently built with an empty string in that slot. Otherwise the detail page still gets nothing for it.

The test needs to reproduce a real drag. The listeners are private fields of the pull-to-refresh view, so I'll read mOnLastItemVisibleListener and mOnRefreshListener2 with ReflectionHelpers. I'll call onLastItemVisible and then onPullUpToRefresh in that order, matching what the library does at the end of a drag. That requires importing PullToRefreshBase, ReflectionHelpers and Personal_newsActivity. I'll also add a helper that reads the title TextView of each data row, skipping header and footer rows, plus one that maps seeded posts to their titles, so a failure shows which titles came out wrong.

The scenario seeds twenty approved posts (state "4") for a fresh user on an existing stage, with increasing times. They are collected newest-first, which should be the order both lists use. On the public page, after opening the 晒单 tab, the first eight titles must match. After one drag it must be exactly the first sixteen: not twenty-four, not a repeat of the first eight. Tapping row 1 must open Bask_in_a_single_share2Activity showing that post's title and content. On the home 晒单 list the first load shows ten rows, and one drag must show exactly my twenty. That relies on these posts being the newest in the store.

Because the posts go into the shared store, I'll remove them in a finally block under the store lock. Other tests that count approved posts then stay unaffected even if an assertion fails midway.